When I open my résumé in edit mode and tap an existing job expectation, the job-expectation screen opens empty, as if I were creating a new one. Saving it then makes a new entry instead of updating the one I tapped. Tapping an expectation should open it with its job name, industry, salary and city already filled in. Saving should change that same expectation.

Right now the view's item click handler passes the list id and the tapped item's id to `edit`. For work experience and education, `edit` forwards that id to the matching edit screen. For job expectations it just calls `EditJobExpectActivity.startAct(getContext())` with nothing, so the screen has no idea which expectation was tapped. The list only holds `CvExpListBean` rows, which flatten city and industry into one joined string. Those rows can't rebuild the form, so I need the original `JobExpectationListDTO` objects.

My plan is to keep `bean.jobExpectationList` in a field when the résumé is bound. I'll also pass the click position into `edit` and hand `mJobExpects.get(position)` to a new `startAct` overload. That overload serializes the DTO with Gson, fills the form in `initData`, and sends the `id` back in `saveData`. I prefer this to passing only an id and having the screen fetch it again, because that would mean another request for data we already have. The field is assigned before the null check, so it can be null. A click can only happen on a row built from that list, though, so the positions line up. The test should go from the home screen into my résumé, tap the expectation, and check that the started screen shows "调色师", "涂料", "8-12K" and "长沙市". It should also check that saving posts id "e1".